The department statistics screen, opened from the statistics entry on the doctor's patients tab, has no test. It shows three tabs: current steps, the month's conversion rate, and cycles by month. A regression in any tab would go unnoticed: wrong step counts, a month or year picker that does nothing, or totals that ignore the chosen period. I want an end-to-end test in the existing cycle test class that signs in as the doctor, opens the screen, and checks all three tabs against the seeded cycles for the doctor's centre. The test must keep passing whatever today's date is.

The cycle test class already drives the app as a signed-in doctor. Its helpers cover the steps this needs: signing in to an activity, waiting for a condition, grabbing the next started activity, and reading a text view's contents. The existing tests cover cycle details and the dose list, but nothing opens PatientTongJiActivity. From the patients tab, the screen is reached by clicking the view with id ll_tongji. Once open, it hosts a TabLayout and a ViewPager. Each page renders its figures as rows inside ll_process_bar_box.

The seeded data for 李华's centre and its sub-centres is three current cycles, plus five cycles archived 200, 120, 40, 20 and 3 days ago. The first tab is the easy one: it should report three cycles in tv_period_num and seven step nodes. The first node is titled 建档, and the per-step counts are 1, 1, 0, 1, 0, 0, 0. I'll record that layout in a short comment on the test so the fixture assumption stays visible.

The other two tabs depend on today's date. How many of the archived cycles fall in the current month, the current year, or last year changes as the calendar moves. A 3-day-old archive lands in the previous month during the first days of a month, and a 200-day-old one falls into last year for much of the year. I don't want to hardcode counts or fake the clock. Instead, the test subtracts each offset from a Calendar set to now and tallies the this-month, this-year and last-year totals the same way the screen should. With 200 days as the oldest offset, nothing reaches two years back, so three buckets are enough. The tally checks the year before the month, because comparing months alone would wrongly match the same month a year earlier.

The interaction relies on popups. For the conversion-rate tab, I click ll_month, then the tv_popup_date picker. I then fetch the latest PopupWindow from the shadow of the Robolectric application, which needs RuntimeEnvironment, and read its ll_container. The first entry should be the current month in the form "YYYY年M月". Clicking it should copy that text back into tv_popup_date, after which the first row count should settle at the month's archive count.

On the by-month tab, I expect twelve bars. The state label should read 周期, the year label should show the current year, and the first bar should be titled 1月. The sum of the bars should equal this year's count. Picking the second year in the popup should switch the label to last year, and the bars should sum to last year's count. I'll add a small helper that parses and sums tv_process_num across the bars. The main looper has to be idled after each click that opens a popup. Each tab waits through waitFor before its data-dependent assertions, since the figures arrive asynchronously. The values captured inside waitFor lambdas must be effectively final, so they get copied into locals first.

A few assumptions still need a look. The test indexes pages with pages.getChildAt(i), which assumes the ViewPager has all three pages attached as children, in page order. That probably holds given the offscreen limit and insertion order, but I should confirm it. The test also assumes the year popup lists the current year first and last year second. The only other edits are imports for ViewPager, PopupWindow, RuntimeEnvironment and the activity class.